Two lookup problems need fixing. First, when the receiving lookup dialog is opened for a specific customer, it still lists receivings that belong to every customer. Users then have to pick out the right entries by hand and can easily choose a receiving that is not that customer's. Second, typing a search term that contains a regex metacharacter, such as an opening bracket, into the list filter does not narrow the list at all. An item named "plain (1)" cannot be found by typing "plain (1". Typed characters should match literally, and the customer-scoped dialog should show only that customer's receivings.

ReceivingDialog builds its SQL by appending conditions. It takes a customer code in its constructor but probably never uses it in the query, because only the site code condition is appended. That matches the complaint that a customer-scoped dialog lists everyone's receivings. I'll add an "AND customer.CustomerCode = ?" clause when customerCode is non-null and push the value into the parameters list. The existing site condition is concatenated through escape(). I'd rather not copy that style for the new clause, so the customer condition gets a bound parameter instead. I still need to check that the query already joins customer, so the alias resolves.

The filter problem lives in BaseForm's filter method. It splits the field text on "&" and builds a case-insensitive regexFilter for each term across every column whose identifier does not start with "EXCLUDE". Then it ORs the columns and ANDs the terms. A term like "(red" makes regexFilter throw PatternSyntaxException. The catch block returns early, so the previous filter stays in place and the list doesn't change. Users never mean regex here; they mean plain text. Wrapping each term in Pattern.quote keeps the "(?i)" prefix, so matching stays case-insensitive. Quoting also makes the exception impossible, so the try/catch and the PatternSyntaxException import can go. A looser alternative is keeping the catch and falling back to a literal match, but that leaves two behaviours depending on the input. Quoting everything is simpler and predictable. The "&" split still works as the AND separator. Empty pieces quote to an empty pattern, which matches everything, the same as before.

The lookup dialog's typing filter probably uses the same kind of regex path. The test there needs a name containing a bracket, "south (red". The term "(red" should match exactly that row, while "NORTH" still matches two rows case-insensitively and "north&red" matches one. I'll index the shown counts by position in a texts array, and wrap the dialog work in try/finally so a failed lookup still disposes the dialog rather than hanging the join.

The tests should pin down several things. A bracket is treated as plain text. The existing AND and case behaviour is unchanged. The item master filter narrows to "plain (1)" when the user types "plain (1". A customer-scoped ReceivingDialog, after loadData, holds exactly the one receiving updated to that customer, with its ID in the first column.